The codebase relies on a home-grown stream helper, ItemStream with Collectors2, when the standard Lightweight-Stream-API library (com.annimon.stream) could do the same job. Area selection and the other callers should use that library, keeping the same results, so there is one stream API to maintain and learn.

In AreaSelectPresenter, the region loop adds a section item for each WorldRegion. It then turns region.getCountries() into plain items through ItemStream.of, map and Collectors2.toList, and passes the whole list to AreaSelectView.onAreasLoaded with false. The goal is to move every caller off the in-house helpers onto com.annimon.stream. Here that is a direct mapping: Stream.of replaces ItemStream.of and Collectors.toList replaces Collectors2.toList, and map stays as it is. The imports change to match.

Callers elsewhere need more than a rename. ItemStream.fromIterable becomes Stream.of on the Iterable, and firstOrNull becomes findFirst().orElse(null), because annimon has no firstOrNull. I still need to check whether any code uses Collectors2 or ItemStream in ways annimon lacks before the old classes can go. A test should confirm that each region's section item is followed by its countries, in the original order.